In AddressInputLayout, the configured hint text size and hint text style are ignored when the field starts out empty, so the placeholder looks like normal input text. The password input type also does not behave as a proper text password field. Both should be fixed so the layout looks and acts as configured.

When the layout initialises, it calls setHint(hint) but never applies hintTextSize or hintTextStyle to the edit text. An empty field therefore shows its hint at the regular text size and style. The hint styling only takes effect if something later changes it, probably a text watcher. The fix is to check, right after setting the hint, whether the trimmed text is empty. If it is, I apply hintTextSize in pixels when it is above -1f, and I call applyHintTextStyle when hintTextStyle is not -1. Those sentinel checks keep the default look when the attributes are unset. I use TextUtils.isEmpty on the trimmed text so that a field holding only whitespace also counts as empty. I should still check that the existing watcher restores the normal size and style once the user types.

Input type 3 combines TYPE_TEXT_FLAG_MULTI_LINE with TYPE_TEXT_VARIATION_PASSWORD but has no class bits. Variations and flags only mean something alongside a class, so the field is probably not treated as a password. Adding TYPE_CLASS_TEXT fixes that. A test should confirm that an empty field gets the hint size and style at initialisation, and that type 3 includes TYPE_CLASS_TEXT.